The app bar binding holder is out of step with the standard AndroidX view binding contract. It implements a project-specific layout-binding interface, does not keep the CoordinatorLayout content root it is built from, and calls the save button a generic `button`. Callers need to treat it like any other view binding, get at its root view, and refer to the save button by a name that says what it is.

Today `AppBarBinding` implements `bindings.LayoutBinding`. It takes a `CoordinatorLayout content` in its constructor, but as its own Javadoc says, the content root "is taken as an argument but is not kept". So no code can ask the holder for its root. The save button is stored in a field called `button`. The fix is to implement `androidx.viewbinding.ViewBinding` and keep `content` in a private final `rootView`. `getRoot()` then returns `rootView`, typed as `CoordinatorLayout`, which narrows the `View` return type. The same move from `z4.a_2` and `LayoutBinding` to `ViewBinding` is happening across the sibling holders. Here the constructor's parameter order stays the same, because it already took the root first, so only the `btnSave` parameter name changes. I prefer this to adding a separate root getter on the custom interface, since the aim is for these holders to be ordinary view bindings.

Renaming `button` to `btnSave` breaks every place that reads the old field. Every place that builds this binding or uses `.button` probably needs a look and an update. The Javadoc also needs to say that the root is now kept. A test should check that `getRoot()` returns the same CoordinatorLayout instance that was passed in, and that `btnSave` holds the button passed to the constructor.